The contract creator's step-two screen cannot reach the contract API. The services bundle handed out as the contract repository is identical to the general app services and has no contract API in it. As a result the step-two view model has nothing to submit against. The contract repository should carry the contract API so that the contract flow can build its coordinator.

At present AppServices holds mobileApi, authApi, localStorage, userStore, preferences and settingsStore, with nothing for contracts. ServiceProvider.contractRepository() just returns appServices(), so the contract repository is the same bundle as every other one. The contract form view model is meant to become a NordeBexViewModel whose NordeBexCoordinator needs a contract.ContractApi, and it has to take that from formCoordinator.repository. I plan to add a nullable contractApi field and a four-argument constructor. The existing three-argument constructor will delegate to it with null, so current callers keep working and only the contract repository gets a non-null value.

I prefer this to adding a separate repository type because the coordinator already expects an AppServices. contractRepository() will then build a fresh AppServices from the shared one's mobileApi, authApi and localStorage, plus the API taken from firebaseProvider. One edge case is that every other AppServices instance has a null contractApi, so code outside the contract path must not rely on it. A test should confirm that contractRepository().contractApi is non-null and that the step-two view model can be constructed.